The FIO key setup in FioApi no longer matches the current wallet and chain-service APIs. It reaches the stored FIO wallet, the mnemonic generator and the FIO chain service through older accessors, so it is out of step with the rest of the codebase. It should use the current accessors and keep its behaviour unchanged.

Today FioApi gets the stored wallet through FioWallet.getWallet(), gets a new mnemonic from chainServices.mnemonic(), and gets the FIO service through forChain(ChainCode.FIO).service(). Elsewhere, NetworkWallet now exposes wallet as a property. ChainConfig and its callers now reach services through chainServices.getChainService(code) and the underlying channel through getChannel(). FioApi has to follow these accessors. The wallet object is reached through FioWallet.INSTANCE, and the call to FioWallet.getWallet() becomes the wallet property. The mnemonic comes from generateMnemonic(), and the FIO service from getChainService(ChainCode.FIO).getChannel(). I am renaming accessors, not restructuring, because the rest of the code is adopting these same names.

The behaviour must stay exactly as it is. A stored wallet wins and fromSeed is ignored. A null privateKeyPlain leaves an empty key. When there is no wallet and no seed, both keys keep their previous values. On the fromSeed path the seed word is still encrypted with CipherHelper before it reaches deriveFromMnemonic. I still need to check that the object returned by getChannel() actually provides deriveFromMnemonic. A test should cover three cases: a stored wallet is preferred, a key is derived from the seed, and the keys are left untouched when neither is available.